The Retrofit interface for user-scoped endpoints has an opaque name, ApiService2. That name says nothing about what it covers: practice logs, account binding, diaries, guide and flag updates, VIP rights. It sits next to NowApiService and invites confusion about where a new endpoint belongs. It should get a name that reflects its purpose, and every caller across the app should keep working against the renamed interface with unchanged behaviour.

In PracticeLogRepository, getPracticeLog(dateStr, 17) and removePracticeLog(type, id) are both made through RetrofitClient.getInstance().createService(ApiService2::class.java). Many other classes do the same: UserRepository, DiaryRepository, PlayLogRepository, UserManager and CourseListPresenter. The interface itself is fine. The problem is that the number suffix tells a reader nothing. I'm going with ApiServiceUser because these calls are about the user's own data and account. Merging it into NowApiService could also be done, but that would change which interface owns which endpoint and widen the change, so a plain rename is the smaller, safer step.

Nothing about request arguments, scheduler transformers or observers changes. In this file that means the date string, the 17, the RemoveLogObserver wiring and latestDateStr all stay as they are. Every import and every createService class literal has to move together, in Kotlin and Java alike. Any missed reference will fail to compile, so a full build is the main check. Existing tests that stub the service by class should be updated to the new name and should still see the same calls and arguments. I'll also grep for string or doc-comment mentions of the old name, like the one in CourseListPresenter.